The live-events continuation in app.repository.coroutines does not compile. Response is never imported, and the call to contentApi.getLiveEvents passes named arguments that the compiler rejects. It needs to build again with each value still sent as the same request parameter, so the repository's live-events fetch works.

LiveEventsFetch declares a Response<PageLiveEvent> return type, but nothing in the file imports Retrofit's Response, so it cannot resolve. The getLiveEvents call names every argument: page, pageSize, offset, limit, timeZone and a placeholder sid. The likely cause is that contentApi is declared somewhere Kotlin cannot see parameter names, probably a Java interface, and then named arguments are not allowed. I could move the API interface to Kotlin so the names work. That is a much wider change, and the sibling continuations are being fixed the same way, so I will add the retrofit2.Response import and pass the arguments positionally.

The risk is that positional order now decides which value goes where. Page, pageSize, offset and limit are probably all Int, so swapping two of them would still compile and send the wrong query values. The category fetch comment warns about exactly this. I still need to check the order against the declaration of getLiveEvents. A test against a mock server should confirm that each value reaches its own query parameter.